The live audio observer is full of explicit casts on values it reads: the view model's LiveData values, such as the user profile info and the "@" target user; the love-bubble binding views; and the top-like view model. These casts make the code noisy and hide what each field really holds. A wrong type would only show up at runtime. The view model and binding fields now declare their specific types, so the casts add nothing. The observer should read them directly, with the compiler checking the types, and its behaviour must not change.

The observer reads typed data in several branches, and each read is wrapped in a cast. It reads `userProfileInfoData.getValue()` for the profile id and the fan-club check, and `atTargetUserData.getValue()` for highlighting the input and setting the pending message's target. The love-bubble code reaches into `loveBubbleLayout` and casts `liveLoveBubble`, `ivLoveBubble`, `viewLoveBubbleFg` and `tvLoveBubbleTimer`. The reward-rank branch casts `liveAudioActivity.viewModel.getValue()` to `TopLikeViewModel` before calling `loadTopLikes`. Each cast restates a type that the field's declaration should already carry.

The need comes from the field declarations. The sibling code shows the view model LiveData fields and the binding fields being given concrete types: `liveTask`, `options`, the adapter's label views and the super-chat `topBinding`. Once `userProfileInfoData`, `atTargetUserData`, the love-bubble binding fields and the lazy `viewModel` carry their element types, the casts here are redundant. They also stop type mismatches from surfacing at compile time. I want to drop them so the compiler checks every read.

I could leave the casts in place, since they are harmless at runtime. I could also wrap each read in a small typed accessor on the activity. Leaving them keeps the noise, and the casts would also silently cover for any field whose declared type is later widened. Accessors would add indirection for what are plain field reads. Removing the casts in place is the smallest change and lets the declarations do the work.

I am only removing casts that the declared types make redundant. The cast on `lazyNetworkMonitor.getValue()` to `PulseAnimationController` stays, because that lazy is probably not typed the same way, and I will check its declaration before touching it. The literal `setVisibility(8)` and `setVisibility(0)` calls and the 300 threshold on the love-bubble timer stay exactly as they are. Compilation is the real check for this change. If any of these fields is still declared with a broader type than the call needs, the build breaks at that call. That includes, for example, `tvLoveBubbleTimer` when `setText` is called on it, or `liveLoveBubble` when `addHeartList` is called on it. So I need to confirm each binding class and view model field really declares the specific type before relying on it.

The null paths stay the same. Casting a null `getValue()` result never threw, and without the cast the null still reaches the same `!= null` checks. So `targetUser`, `highlightUser` and `userProfileInfo` still resolve to a null nickname, profile or id exactly as before. `setAtTargetUser` still receives whatever the LiveData holds, null included. The uninitialized-`mVM` and uninitialized-`mBinding` branches that throw are untouched.

Any test should pin down behaviour rather than types. With a timer value at or above 300, the foreground view is activated, the timer text is hidden and the pulse starts only when idle. Below 300, the foreground is deactivated and the timer shows `300 - intValue`. The input highlight should use the target user's nickname, or null when there is no target. The profile id should come from the view model's profile info, or be null when that is absent. `loadTopLikes` should still be called with the channel id, the live task id and "This Month". The same checks apply to the sibling files changed alongside this one, since they follow the same pattern.